The calendar dialog's calls to the date picker use unclear one-letter method names that probably do not match the picker's real API. So the dialog likely fails to build, or never preselects the date or hears taps. It should highlight the current date and report the chosen date.

Today the dialog sets a range from a year before now to a year after. It then chains a call named `a` on the result of `calendarView.init` to mark `selectedDate`. It also overrides `a(Date)` and `b(Date)` as its `CalendarPickerView.OnDateSelectedListener` callbacks. Those names are unclear, and they probably are not what the picker declares. The fluent initializer most likely offers `withSelectedDate`, and the listener most likely declares `onDateSelected` and `onDateUnselected`. With `@Override` on both callbacks, a mismatch stops the build. I will use the picker's own names rather than wrap the picker in an adapter, because only the names are wrong.

The behaviour stays as it is. `onDateSelected` hands the date and this dialog to `listener` when one is set, and the unselect callback stays empty. A test should check three things: opening the dialog highlights `selectedDate`, one tap calls `onDateChosen` once with that date, and the dialog then closes. A `selectedDate` outside the range may make the picker throw; that still needs a look. Other uses of the picker in the project may call the same unclear names and need checking too.